The online pack adapter (RalviRenAdapter) no longer builds. The generated view bindings it uses have new field names. BaseAdItemAdapter has also changed: `inflateBinding` now takes a general `ViewGroup`, the ad item is reached through an accessor, and `bindNativeAd` is reached through its companion. PackAdapter has already been updated for this.

This adapter needs the same update so the project compiles again. Its behaviour must stay the same:
- the five preview images load in the same URL order and are all cleared when a row is recycled;
- the pack name and sticker count show as before;
- row and button taps still work;
- the native ad row still inflates, binds and is inserted as before.

Right now the adapter refers to binding fields that no longer exist. On `ShapeableGridBinding` it uses `imageFirst` through `imageFifth`, `textPackName`, `textPackCount`, `layoutRoot` and `buttonAddToWhatsapp`. On `NativeAdItemBinding` it uses `nativeGsAdView`. It also overrides `inflateBinding(RecyclerView, int)`, reads the `adItem` field directly, and calls `bindNativeAd` as a static on `BaseAdItemAdapter`. PackAdapter has already moved to `contentLayout`, `adView`, `getAdItem()`, `BaseAdItemAdapter.Companion.bindNativeAd` and an `inflateBinding(ViewGroup, int)` override. So the base class and bindings probably now expose only those forms, and this adapter fails against them.

I could rename the layout ids back, but PackAdapter and probably other code already rely on the new names. The smallest consistent fix is to bring this adapter onto the current API the same way PackAdapter was.

The real risk is in the renamed image views, because the new names are letters, not positions. Getting the order wrong would put stickers in the wrong slots with no error at all. The mapping I'll use is:
- `imageFirst` becomes `imageB`;
- `imageSecond` becomes `imageD`;
- `imageThird` becomes `imageE`;
- `imageFourth` becomes `imageC`;
- `imageFifth` becomes `imageA`.

For the text and click targets, `textPackName` becomes `textB` and `textPackCount` becomes `textA`. The row root becomes `contentLayout` and the add-to-WhatsApp button becomes `titleText`. That last name reads oddly for a button, so I should open the layout and confirm it really is the tappable add control, not a label. I'll keep the local variable names and the `checkNotNullExpressionValue` messages unchanged, so those messages no longer match the field names.

The recycle path builds its own list of the five views to clear. I'll use the same five new fields there so the comment "all five preview slots" stays true. Missing URLs are still handled by `getOrNull` falling back to an empty string, so a pack with fewer than five images behaves as before.

For inflation, the override now takes a `ViewGroup`. The pack-row branch only needs a context and a parent for `inflate(..., parent, false)`, so it works unchanged. `NativeAdItemBinding.inflate` is passed `parent` cast to `RecyclerView`, matching what PackAdapter does. That cast is only valid because the adapter is attached to a RecyclerView, and it would throw if some other `ViewGroup` were ever passed in. In `submitList`, the insertion index logic stays as it is and only the inserted value changes to `getAdItem()`. Ad binding gets `adView` from the binding and calls the companion `bindNativeAd`.

A test should pin down that URL index 0 loads into `imageB`, then indices 1 to 4 load into `imageD`, `imageE`, `imageC` and `imageA` in that order. It should check that a pack with fewer than five URLs loads empty strings into the remaining views. It should check that recycling clears all five views. The pack name should go to `textB`, and the count text to `textA`, built as the URL count plus the localized label. Click listeners should land on `contentLayout` and `titleText` with actions 0 and 1. A non-zero view type should produce a `NativeAdItemBinding`. Finally, `submitList` should insert the ad item at the computed position only when the list is non-empty.